On a person's profile page, the follow button misbehaves when the viewer already follows that user or is their friend. The first tap sends a follow instead of an unfollow, and the redrawn button does not match. The button should start out reflecting the relationship loaded with the page, and each tap should switch cleanly between that loaded state and its opposite, whatever the starting relationship is.

Right now the click handler flips `button.isSelected()` and passes the new value to `followUser` as the "following" flag. When the button becomes selected and `u.getRelationship()` is non-null, it computes a new status from a switch (for example NOBODY becomes MYFOLLOWING). Otherwise it redraws the relationship from the snapshot `u`, which never changes after load. The selection is never set from the loaded data, so the code assumes every page starts out "not following". For a user loaded as MYFOLLOWING or FRIEND, the first tap therefore sends following=true and runs the switch as if the user were being followed. That is the wrong way round.

I will compute `loadedFollowing` once, true when the relationship is MYFOLLOWING or FRIEND, using `Intrinsics.areEqual` so a null relationship counts as false. After `updateFollowButton` I will set the button's selection to that value. In the handler, the switch runs when the selection differs from `loadedFollowing`, and otherwise the loaded relationship is redrawn. I'm keeping the snapshot-based design instead of mutating `u`, because the comment describes that model and anchoring everything to the loaded state keeps it consistent. For a NOBODY start nothing changes. A test should load MYFOLLOWING and check that the first tap calls `followUser` with false and shows the switched status. A second tap should restore the loaded relationship with true.